The self-operated channel screen no longer builds against the shared UI utilities. Their API has moved: `ItemClickListener` no longer takes a type parameter, and `TextViewUtil`'s drawable setters are now called on the text view inside the `TextViewUtil` scope instead of taking it as an argument. The screen needs to follow the new API. Its sort-tab arrows and item clicks must behave exactly as before.

Today the activity hands an `ItemClickListener<Any>` to the adapter and calls `TextViewUtil.setDrawableRight(tv, resId)` in three places. The first is when it builds the tab at position 1, where it sets the neutral sort arrow. The other two are in the tab-style update: if the tab is selected it uses the down arrow when `mMainModel.mOrder == 3` and the up arrow otherwise, and if it is unselected it goes back to the sort arrow. The shared utilities changed underneath it. `TextViewUtil` now offers `setDrawableRight` as an extension on `TextView` that is only reachable with the object in scope, and the listener interface has no generic parameter. The old calls therefore probably no longer resolve.

I'll wrap each call in `with(TextViewUtil) { view.setDrawableRight(...) }`. The search and fitting-filter screens use the same pattern, and following it keeps every call site consistent. Importing the member directly would be a different style. The listener becomes `ItemClickListener`. Its `itemClick(view, pos, item: Any?, spanSize)` signature already fits, so the `CommonGoodsInfo` check stays as it is. I must keep the drawable ids and the `mOrder == 3` condition unchanged. A check should confirm that tab 1 starts with the sort arrow, shows down or up when selected depending on order, and reverts to the sort arrow when deselected.